The workspace activity test checks that the floating panel button takes back a freshly placed cell, but it says nothing about the overlay redo and undo controls. It should confirm that redo brings the cell back and undo removes it again, that the scene stays in step, and that a new edit clears the redo history.

Right now the test taps to place a cell, clicks the panel button, and sees the board drop to zero cells with the button hidden. It then picks another stock style, taps again, and only then reads the placed coordinate out of the board. Nothing shows that the overlay_redo and overlay_undo buttons work after that, or that the scene's copy of the cell is undone as well. If the scene kept the old cell, the second tap would probably land somewhere else or act differently.

I'll capture the coordinate as `added` right after the first tap. After the panel-button undo, I click redo and expect one cell, then undo and expect zero. After the second tap I assert the key set is exactly `Set.of(added)` and that the cell carries the newly selected style. That shows the same tap hits the same spot again. Then I click redo once more and check the cell still has the new style, which pins down that a fresh edit throws away the earlier redo step. I still need to check that `java.util.Set` is imported. Both overlay ids have to resolve in the activity's layout.